The main measuring screen is hard to maintain because its state names say the wrong thing. A field called operatorCode holds the exported spreadsheet path, locationTag is saved as the remarks, phoneLabel is the record name, and the listener registered for cell-location changes is called dataActivityListener. Constants appear as bare numbers, and a few statements do nothing. The playback screen already uses clear names for the same per-cell colouring logic. I want this screen to read accurately and match the playback screen, with no change in what the app does.

Today MainActivity tracks serving-cell changes through selectCellPage. It reads the cell id and compares it with currentCellId, which resetPages sets to the sentinel -10. When a new cell appears it takes the next entry from pageLabels, which FrequencyDatabase.getLegendColors fills. It records that entry in a raw SparseArray called pageCache and advances pageCounter, wrapping it at 22. Every name here talks about "pages", but the values are legend colours keyed by cell id. RecordActivity and LoadRecordingTask already do the same work with colorByCid, colorPalette, colorIndex and lastCid. So I will rename this code to those names, rename selectCellPage to markServingCell and resetPages to resetCellColors, and type the SparseArray as String. The typed array also lets me drop the (String) cast in the else branch.

Other names mislead about data that leaves the activity. ExportExcelTask builds the report file name from phoneLabel and then writes the finished path into operatorCode before calling saveRecord. saveRecord then passes operatorCode and locationTag to addRecord in the places where the record's Excel path and remarks belong. Other names are just as misleading. trackedCells holds the ';'-separated sample rows that the export writes out. measureDialog is the export progress dialog. chartTask and logTask are the signal poll task and the export task. New names: recordName, excelPath, remarks, sampleRows, exportDialog, signalPollTask, exportTask. These fields are package-visible and ExportExcelTask uses them, so that task has to change in step. I also need to search the rest of the project for any other uses, such as the poll task or the Stop and Save listeners. Missing one would be a compile error, not a silent bug.

The listener classes are named after the wrong action. ShowProgressListener starts a measurement, ResetClickListener stops it, ToggleClickListener saves, and DialogRetryListener is the Cancel button of the save dialog. RefreshListener and RefreshTaskListener handle chart zoom and pan, and DismissAdListener closes the tooltip. I will rename these classes to match what they do. Their files have to be renamed with them. The same applies to the RecordActivity listeners, which the project is renaming at the same time.

For the magic numbers I will use the platform constants. Those are Color.WHITE for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and the TelephonyManager DATA_DISCONNECTED, DATA_CONNECTING, DATA_CONNECTED and DATA_SUSPENDED values in setConnectionState for cases 0 to 3. The values are the same, so nothing changes at runtime. The setLatitude and setLongitude calls currently cast to float. Dropping the casts only compiles if CellMarker's setters accept double. I still need to check that signature in CellMarker, and also check how that class stores and prints the coordinates. This is the one place where precision could change.

Some code is dead. In onOptionsItemSelected there is a bare item.getItemId() call and a handled variable whose first assigned value is never used. In onPrepareOptionsMenu there is a drawerLayout.isDrawerOpen call whose result is thrown away. In the X-axis labelling, "" + is prepended to a String that is already a String. None of these does anything, so removing them is safe. The drawer toggle still runs first and super still decides everything else.

I considered leaving the fields alone and adding comments, but the mismatch with RecordActivity would stay. A comment would also not stop someone from reading operatorCode as an operator code. Because the change is meant to preserve behaviour, tests should pin down what exists now. For markServingCell: a repeat of the same cell adds no marker; a cell seen before gets its first colour again; the 23rd new cell reuses colorPalette[0]; after resetCellColors the next reading adds a marker. For setConnectionState: each of the four data states sets its text and colour, and any other code leaves both as they were. For the export: the file is named recordName plus .xls, and excelPath ends up holding that full path when saveRecord runs.